The download screen carries dead code: a StringBuilder named lol that is created and never used, and a variable gnl that holds the download id from the enqueue call and is never read. These clutter the activity and draw unused-variable warnings. Clean them up without changing how downloads behave.

In sayfa2's setup, a StringBuilder called lol is built next to the ImageView and VideoView lookups, and nothing reads it. Further down, the download handler sets the destination under "/Instagram Downloads" and then stores the result of downloadManager.enqueue(request) in a boxed Long gnl, which nothing reads either. The IDE flags both as unused. I'm removing the builder outright. I keep the enqueue call but drop its result, because enqueue has to run for the download to start. Only the unused local goes away. Switching gnl to a primitive would silence the boxing but not the "unused" warning. If we ever want to track or cancel downloads, the id would need to be kept properly, not just parked in a local.

The same cleanup fits MainActivity. There, an unused doc.title() result and a redundant String.valueOf around urlBuilder.toString() are tidied too. Behaviour should stay the same: the file is saved to the same place with the same toast. A quick manual download check is enough, since there is no logic to pin down.